The pages that play the oath ("宣誓视频") video and show the party-application detail call the player and helper code through methods whose names are unclear single characters, so nobody can tell what each step of setup or lifecycle handling does. Those calls should use descriptive names that say what they do. The long text entries on the application detail page ("申请书" and "入党志愿书") should be shown with rich text rather than as plain arrow rows. Presenter calls for loading an application's detail and the formal record list should follow the presenter's current naming.

Today the playback setup on the application detail page does several things through methods with unclear one-character names. It builds a media source from `fullPlayer` with the parsed `Uri`, creates a `ManualPlayer` around `fullPlayer` and `videoPlayerView`, sets the title, then calls three of these methods on `videoPlayer`. After that it hands the media source back to `fullPlayer` and makes one final call. `onPause` and `onDestroy` each make one more such call on `videoPlayer`, behind a null check. The same sequence appears in RecordSwearDetailPage and CheckSwearPage. Reading the code, these calls mean: initialise the media source, allow seek-bar seeking, set the percentage load model, hide the controller view, set the media source, start the player, and pass the pause and destroy events on.

I am replacing each unclear call with its descriptive counterpart: `initMediaSource`, `setSeekBarSeek(true)`, `setLoadModel(LoadModelType.PERCENR)`, `hideControllerView`, `setMediaSource`, `startPlayer`, `onPause` and `onDestroy`. I am not restructuring the flow. The comments in this file say the order matters: the media source is created before the view player exists and is handed back only after the view player is configured. So I keep that exact order and the null guards around the lifecycle calls. The three pages have to change together. I need to check that the player classes actually expose these names, since everything else depends on that.

On the detail page, the "申请书" and "入党志愿书" rows currently go through `ItemViewHelper.bindArrowItem`. These hold free-form text, so I am switching them to `bindSpannableItem` with the same arguments: the label, the content text, the flag strings, and the existing 200 for the volunteer form. I still need to look at the helper to confirm how it uses that trailing number. The null requisition still falls back to an empty string. `loadDetail` now calls `loadApplyDetail` on the presenter, and RecordApplyFormalListPage's first-page load now calls `loadRecordAlt(1)`. Both presenter methods need to exist with those signatures, and any other callers of the old names probably need the same update.

A test should check that the video pages still call things in the same order (init source, configure, set source, start) and that pause and destroy are passed on only when a player exists. It should also check that the two long-text rows render their content, including an empty requisition.